The static helpers on WizardAthletesFragment that the athlete-search listeners and handlers call have confusing names. The loader accessor reads like Fragment's own getLoaderManager(), and the keyboard and search helpers are unclear. Please give them clearer names without changing behaviour.

WizardAthletesSearchResultListener reads the stored loader manager through a static WizardAthletesFragment.getLoaderManager(fragment). Right beside it, it calls fragment.getLoaderManager(), the fragment's own method, to fill that store through setLoaderManager. The two calls look almost the same but do different things. I am renaming the static accessor to getSearchLoaderManager so it reads as the cached search loader manager. Along with it, hideKeyboardFor becomes hideKeyboard, and searchAthletes becomes requestSearch, since the handler only asks for a search. The call sites in the touch, editor-action and search-handler callbacks change with them. setLoaderManager keeps its name.

This is a pure rename, so the logic stays the same. The first result calls initLoader(100) only if the fragment is added, and otherwise the result is dropped. Later results call restartLoader(100). Whitespace-only text still starts no search. The fragment's own declarations need updating too, and I still need to look for any other callers. A test should confirm these paths: an added fragment, a detached fragment, and a second result that restarts the loader.